The autofill trigger no longer fits the range types used elsewhere: the current-day range is now handled through the common filter type, and the day-distance helper works on calendar days. Autofill should build and keep choosing the check-in and check-out stamps nearest to today, as before.

The trigger stores CurrentDay.filterFor(1) in a variable typed as CurrentDay and reads only its start. The rest of the code now passes ranges around as Filter and reads start from it, so FilterNavigator works on it and MoveEntriesDialog reads currentRange().start. I am declaring the variable as Filter and importing it, since start is all the trigger needs. I am not casting back to CurrentDay, because that would tie the trigger to one subclass for no gain. Whether filterFor's declared return type has changed still needs a check.

The loop that picks index10 and index20 passes now, a date-time formatter, into DateUtil.daysBetween, while s.day is a calendar day. I am passing now.getCategory() so both arguments are days and the distance counts whole days. A test should save stamps with action 10 and 20 on several days. It should check that the ones closest to today are chosen, and that a stamp on today itself gives a distance of zero.